Opening the delete-group-member screen freezes the UI while friend pages load. The paging loop sleeps between page requests on the main thread, once per page, so people with many friends see a stalled screen. Loading should stay paced without blocking the UI.

After the count query finishes, the AsyncTask's onPostExecute works out mFriendsPageNum from mFriendsCount and mFriendsMaxNum. It then runs a loop that calls Thread.sleep(200) before handing each page fetch to mCachedThreadPool. onPostExecute runs on the main thread, so the whole loop blocks the UI for about 200 ms times the page count. The sleep is only there to space out requests, and that spacing does not need the main thread.

The smallest fix is to wrap the existing try/loop in one Runnable submitted to mCachedThreadPool. The per-page work is already dispatched there, so the same pool can run the pacing loop. Moving the sleep into each page task would lose the staggering, and a Handler with postDelayed would mean restructuring the code. index is already captured as final, so the inner runnables are unchanged. I'll update the comment. Any UI work inside the page tasks probably still needs a look to confirm it posts back to the main thread. A test should check that onPostExecute returns right away and that pages are still requested in order, spaced apart.